The privacy log helpers for push messages (the tag geolocation check, the item share-link location check and the device list) mask user and device ids through a helper with an unclear name, and the file does not import the message types it extends. The file should build, and it should use the project's clearly named id-masking utility. Ids must stay hidden in logs.

Today each privacy() extension builds its log string by hand. TagGelocationCheck hands its device to that type's own privacy() and masks requestUser. ItemShareLinkLocationCheck masks device.deviceId and requester.id. SmpDevices masks every entry of deviceIds and the userId. All of this masking goes through a_2.c(value, false). That name says nothing about what it does. The file also refers to SmpMessage, which lives in com.samsung.android.app.find.core.model.push, a different package from this one, but there is no import for it. So I add that import and switch every a_2.c call to DeviceIdMasker.mask. I keep the false second argument in each call so the masking mode doesn't quietly change, and I leave the field labels and formatting as they are. The masking would be harder to follow if I wrapped it in a new local helper, so I don't.

The same swap has to happen in ItemsCatalogModel and LostModeModel, and probably everywhere else that still imports R4.a_2. Those callers pass nullable strings such as name and iconUrl, so mask must accept null, just as the old helper did. I still need to check that mask with false gives the same output as before. A test should build each of the three message types with known ids and check that the raw ids do not appear in privacy(), while the category does.